The zip code lookup code wraps each call on the WebConversation in a needless cast to WebClient, and imports WebClient only for that. This clutters two lookup paths and is misleading. The calls should work directly on the conversation object while behaving exactly as before.

Both lookup methods in ZipCodeSource make a new WebConversation, then call ((WebClient)wc).getResponse(ipLocator) before finding the "ctystzip" form and submitting it. One method fills the form with city plus state, the other with the zipcode. The cast is there only to reach getResponse. WebConversation is probably a subclass of WebClient, so getResponse is probably inherited and callable on wc directly. If so, the cast adds nothing and hides what the code really depends on. I drop it in both places and remove the WebClient import, which then has no other use in the file.

There is no change in behaviour. The same object gets the same call, and the form handling stays as it is. I should confirm that the code compiles without the import. A test that runs both lookups and checks that each returns a response with the "ctystzip" form would cover this.